The event object that loader nodes send to their observers is called AdBidInfo2. That name reads like a bid record and gets mixed up with the real bid classes. Rename the event type so it plainly says it is a node event, and keep its behaviour the same.

Today CachedAdLoaderNode builds AdBidInfo2 objects and passes them to adObservable.notifyObservers. It does this in fillEmptySlot, onRefresh, startLoading, the path that sets creative after a cache hit, and the two branches where loading is disabled and there is no headLoader. AdLoadManager2.update ignores any argument that is not an AdBidInfo2. Otherwise it casts it, reads event.type and dispatches on it, and onAdEvent uses its price to call loadAdAbove. The object carries type, price and creative, so it is an event from a node, not bid info. The name AdBidInfo2 misleads anyone reading this wiring.

I am renaming the class to AdNodeEvent everywhere: the instanceof check, the cast, the onAdEvent parameter type and every constructor call. I am keeping the fields as they are, which is simpler than adding a separate event type next to the old one. The instanceof guard in update has to change together with the producers. If a single producer still sends the old type, update drops it silently. So I still need to search the rest of the project for remaining uses. A test should send each event from a node and check that update dispatches it and that loadAdAbove receives the price.